The withdrawal details screen crashes when a withdrawal's start date is missing or not in MM/dd/yyyy form, because parsing it throws and fails composition. Instead, the screen should still render. It should show the reformatted date (for example "Jan 5, 2024") when the value parses, and fall back to the raw string as given, or empty if null, when it doesn't.

Right now WithdrawalDetails builds formattedDateFrom by calling dateFormat.parse(dateFrom) with an MM/dd/yyyy SimpleDateFormat and then formatting the result as "MMM d, yyyy". The existing comment already admits that a null or differently formatted string throws, and that kills the whole composition. Any withdrawal record with an odd or absent date therefore takes the screen down. That is a poor trade for a purely cosmetic reformatting.

I'll wrap the parse-and-format in a try and catch ParseException, returning dateFrom, or an empty string when null. A plain null check alone wouldn't cover malformed strings. Passing dateFrom ?: "" into parse turns the null case into a ParseException too, so one catch handles both. That needs an import of java.text.ParseException, and the comment should change to describe the fallback. I'm not catching broader exceptions, since parse of a non-null string reports failure via ParseException. A test should pin three cases: a valid "01/05/2024" renders reformatted, a null renders empty, and "2024-01-05" renders unchanged, with none of them throwing.